The Retrofit service interfaces across the app's modules declare their return types as `io.reactivex.z`. That name is not a public RxJava 2 type, so the interfaces only work if something happens to supply it. Callers can't see what the endpoints really return. The address, VIP, balance/order, PK and groupon APIs should all return the standard RxJava 2 `Observable`. That way they compile against the real library, and the code reads the same as the rest of the codebase.

Every endpoint in `AddressApi` currently returns `z<BaseData>` or `z<BaseData<...>>`, using `io.reactivex.z`. It's unclear what `z` is meant to be. Going by how these methods are used, they look like plain Retrofit + RxJava 2 calls, so the intended type is probably `io.reactivex.Observable`. I'll change the import and each return type: `getAddressList`, `deleteAddress`, `createAddress`, `getItemPoster` and `updateAddress`. The generic arguments, annotations, paths and parameters stay exactly as they are. I'm not going to pick `Single` or `Flowable` here, even though single-response HTTP calls often suit them. Choosing `Observable` keeps every call site's `subscribe`/`compose` chain type-compatible, with no rewrite at each caller.

The same `z` pattern appears in `VipApi`, `BalanceOrderApi`, `PkApi`, `GrouponOrderApi` and probably other service interfaces. They all need the same treatment, or mixed types will break shared transformers. I still need to check that the call adapter factory registered with Retrofit is the RxJava 2 one, since it decides whether `Observable` return types are accepted. I also need to check whether any helpers or subscribers elsewhere reference `z` directly. A useful test builds each service against a mock server and asserts that a call such as `getAddressList()` emits the parsed `BaseData` and completes. This confirms that the adapter handles the new return type.